In TemplateFontAdjusterView, the third parameter of progressWasChanged is named forICE. The name is unclear, and the comment repeats it, so it is hard to see that the flag marks a change made by the user. Rename it so the code reads plainly and behaves exactly as before.

progressWasChanged overrides a callback from FontAdjusterView and gets a SeekBar, a progress value and a boolean. It builds and sends an UPDATE_SETTING Action with force-notify set when mDisableCall is clear or the boolean is true. The comment says this guard skips changes made by initView or setTextSize. So the boolean means the change came from the user, much like the fromUser argument of a SeekBar listener, but it is called forICE, a name whose meaning is unclear. I rename it fromUser and update the comment to match.

Only the override's own parameter name changes. Kotlin matches overrides by signature, not parameter names, so the base class still compiles. It may warn about the name mismatch, and the base declaration probably deserves the same rename later; that needs a look. Callers that pass this argument by name, if any exist, would need checking. The logic stays the same, so no new test is needed, though any existing test that checks an action is sent when fromUser is true and mDisableCall is set should still pass.